BannerBinding3's binding overrides use single-letter names (`e`, `f`, `a`, and the call to `h`), so it is hard to tell which method reports pending bindings, which invalidates, and which executes. They should carry the standard data-binding names, matching the other binding classes, so the code is readable and maintainable.

Today the constructor calls `f()` after `a(root)`. `f()` sets `mDirtyFlags` to 0x1 under the lock and then calls `h()` outside it. `e()` returns whether `mDirtyFlags` is nonzero, and `a()` clears the flags. Their behaviour is exactly `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I rename the overrides and the calls to those names. I leave the bodies, the locking and the flag values untouched, because the names are the problem, not the logic.

Because these are `@Override`s, the superclass chain has to declare the same names or this stops compiling. The sibling bindings are moving the same way, and each one needs a check that the flag-setting method becomes `invalidateAll` and keeps its own signature. `a(root)` keeps its name here; it probably means something else. A test should pin down three things:
- right after construction, `hasPendingBindings()` is true;
- `executeBindings()` clears it;
- `invalidateAll()` sets it again and triggers `requestRebind()`.